VapAnimationView calls helpers with unreadable names (saveibgomer, saeqsudxmer, sazenipcmer) for teardown, the running check and stopping playback. This hides what the view does when asked to play while already playing. The code should read as destroy, isRunning and stopPlay without any change in behaviour.

In clearMemoryLeakForDestroy the view resets its state and then calls saveibgomer. In the assets path and downloaded-file path, saeqsudxmer decides between two branches. If it is true, the path or file is only stored in config and sazenipcmer is called, and the comment says the finish callback plays it later. Otherwise startPlay runs directly. From that comment and the flow, these names probably stand for teardown, an "is playing" query and a stop request. I want to use the meaningful members directly: destroy(), isRunning and stopPlay(). I'm keeping the structure as it is rather than reworking the queue-then-stop handoff, because that handoff is what makes the stored path play from onFinish.

I still need to confirm that isRunning, stopPlay and destroy exist on the base class or its delegate with matching semantics. I also need to check whether the old helpers are used elsewhere before removing them. A test should check two things. Calling play while running stores the path and stops, and the new clip then starts from the finish callback. Calling play while idle starts immediately.